On the liked songs page, if I enter edit mode, tick every song and delete them, the list empties but the page stays stuck in edit mode. The edit bar and delete controls remain on screen even though there is nothing left to edit. Deleting the last liked song should return the page to its normal state.

In LikedListActivity, the observer on getLikedSongs handles an empty list while editing by leaving edit mode before it replaces models. setEditMode, though, opens with a guard that returns whenever binding.recyclerView.models is null or empty, whichever way it is called. So whether edit mode can be left depends on when the adapter happens to be empty. Once the last song is gone, a call to leave edit mode probably hits the guard and does nothing. isEditing and editLayout then stay as they were. The guard only makes sense for entering: with no songs there is nothing to select. Leaving should always work.

I'll narrow the guard so it fires only when editMode is true, and reword both comments. The observer comment should no longer claim that leaving is skipped once the list is empty. In PlaybackTest, after the liked row plays, the test taps tvEdit and waits for row 0. It then ticks that only song, taps deleteView, and asserts editLayout is no longer shown. I'll also extend the class doc to mention this.